The help screen, and several sibling screens that share the main view, are hard to read and maintain because their names say nothing. Key handlers take a parameter called "type" (or "i" and "j") when it is really a game action, the command parameter is "arg0", and the help screen's fields are named "helpView" and "textBox" although one is the title panel and the other the help document. A needless cast also clutters the calls that clear the document. Please give these names that match their roles, so the screens read consistently. Nothing the user sees should change.

Today HelpScreen forwards keyPressed, keyReleased and keyRepeated to owner.mainView, passing along a key code and a second int it calls "type". addCommand takes a Command2 named arg0 and places it in menuList only when it is a MenuButton. activate() builds a TextPanel once and stores it in helpView. It also creates a DemoMenuModel once and stores it in textBox. Each activation clears textBox and adds the help paragraph, then empties mainView, reparents it, and sizes it to fill the space between the panel and the menu bar. Finally it sets textBox as the document. handleCommand hides the screen and empties mainView again.

The trouble is purely naming. "helpView" sounds like the view that shows the help text, but that role belongs to owner.mainView. The field actually holds the title panel that sits above it. "textBox" sounds like a widget, but it is the document model that gets handed to setDocument. In the setBounds arithmetic, helpView.getY() + helpView.getHeight() reads as though the view were being placed relative to itself. I'm renaming the fields to titlePanel and helpDocument, which makes that expression say what it means: the document area starts where the title ends. The key handler parameters become keyCode and gameAction. That matches what SettingsScreen now does when it compares the second argument against Canvas.DOWN, UP, RIGHT and LEFT. arg0 becomes command. The first parameter of setDownloadUrl becomes "available" instead of "dir". The method body is empty, so only the signature reads better.

I'm also dropping the (LineBreaker) cast from both setDocument(null) calls. AboutScreen2 already calls manager.mainView.setDocument(null) without a cast, so the bare null resolves without ambiguity on that same view type. Once the cast is gone, the LineBreaker import in this file may have no other use. That still needs a look, so I don't leave a dead import behind. I could have kept the cast for explicitness, but that would make the sibling screens inconsistent for no benefit.

The same treatment goes to the screens that share this pattern. AboutScreen2 gets keyCode/gameAction, an "owner" constructor parameter, and titleLabel/messageDocument fields. CatalogUpdateScreen's cancelToken becomes updateTask, which matches the BackgroundTask it holds. Unused imports such as MIDlet, Container and the unused connection interfaces go too. The constructor comment in CatalogUpdateScreen mentions the task field by name, so it must follow the rename.

None of this should alter behaviour. The lazy creation in activate() keeps its null check, now on titlePanel, so both objects are still built once and reused. The order stays the same: empty, reparent, set bounds, set listener, then set the document. That ordering is the point of the existing comment, and I must not disturb it while touching those lines. The bounds formula is the same arithmetic with a different name. Per the comment, a 320 px screen, a title ending at 30 and a 40 px bar still leave 250 px. The renames are to private fields and parameters. Key handler and addCommand overrides keep their signatures, since only parameter names change, so dispatch is unaffected.

A test should confirm that behaviour is identical. After activate(), mainView's parent should be the help screen. Its y should equal the title panel's bottom, and its height should be the screen height minus the bar height and that bottom. It should hold the help document. After handleCommand, the screen should be hidden and mainView's document should be null. A second activation should reuse the same title panel and document objects. Key events should still reach mainView unchanged. A build check should confirm that no stale references to the old field names remain anywhere.